The validations wizard screen no longer builds against the reworked validation bottom sheet and email validation fragment, which the login, forgot-password and phone validation screens are also being moved onto. It also hard-codes the full address of its ping request instead of resolving it the way other API calls do. I want the wizard to compile again and behave exactly as before. Back should still collapse an expanded code sheet before leaving, and the email should still reach the email step. The ping should follow the shared API address handling.

Today the wizard reads and writes `bottomSheet?.behaviorState` as a property on both the email and phone validation fragments in `onBackPressed`. It passes the email with `emailValidationFragment.setUserEmail(email)` in two places. The connectivity check builds its OkHttp request straight from a literal ping URL. The bottom sheet now exposes its state through explicit `getBehaviorState()` and `setBehaviorState(...)` calls, probably because the setter does more than store a value. The email fragment now exposes `userEmail` as a plain property. So the current call sites stop compiling. The other screens are being moved the same way: property-style `message`, `shouldSetDefaultState` and `smsConsentResultLauncher` on the sheet, and renamed named arguments on the cryptography and analytics helpers.

I only adjust the call sites and keep the logic the same. In `onBackPressed`, an expanded sheet is hidden, and anything else falls through to `super.onBackPressed()`. The safe-call chain stays in place, so a fragment whose sheet is null still lets Back leave the screen, because the null state never equals `STATE_EXPANDED`. Both places where the email is handed over, one on the path that builds the fragment transaction and the other one, get the same property assignment so neither path can drift. For the ping, I wrap the existing literal in `WebServices.apiUrl(...)` and leave the literal where it is. That probably lets the shared helper resolve the address the way other services do. I still need to check what the helper does to an absolute URL. If it prefixes a base address, the request would break.

A test should pin down three things. Back with an expanded sheet hides it and stays on the screen. Back with a collapsed or missing sheet finishes the activity. The email set before each transition reaches the fragment. A check on the ping request URL would catch a doubled or missing base address.